The interstitial cross-promo wrapper gets its contexts from the fatapptrunk FatAppTrunk statics, using `context` for ad initialization and the interstitial and `hostContext` for consent preferences. These should come from the shared process-wide application context that the rest of the gametech layer now uses. Ads and the consent lookup would then no longer depend on that older host class, and every ad step would use one context consistently.

Today CrossPromo reaches into com.welletec.fatapptrunk.FatAppTrunk in three places. MobileAds.initialize and the InterstitialAd constructor use FatAppTrunk.context. The SharedPreferences lookup for "com.welletec.android.trunk", where a stored SHARED_CONSENT_STATUS of 0 makes ads non-personalised, uses FatAppTrunk.hostContext. The new Lifecycle class holds process-wide globals, and gApplicationContext is documented as set by FatApp. So I can point all three uses at Lifecycle.gApplicationContext and add the import. Keeping the FatAppTrunk references would leave this class bound to a host type that the other modules are moving away from.

The main thing to check is that reading prefs through the application context, rather than the hostContext, still hits the same preferences file as whoever writes the consent status. Both are probably the same package, so the named file should resolve identically, but that needs a look. Timing also matters: gApplicationContext must be set before b's init path runs. If it is still null, MobileAds.initialize or the prefs read would fail, so I need to confirm FatApp sets it early. A test should check that the consent value of 0 read through the new context still produces the non-personalised extras, and that the default of 1 for a missing key leaves ads personalised.